The service layer has been reorganised: service interfaces now live in their own package, and the concrete implementations no longer carry the old "Impl" naming or sub-package. ContactsRequest still imports the old interface and the old implementation class, so it no longer builds. It needs to follow the new layout while every service call still goes through the reflective proxy, as before.

Right now ContactsRequest creates a ColoredComicServiceImpl, wraps it with Proxy.newProxyInstance over that object's getInterfaces(), using a ReflectInvocationHandler, and casts the result to ColoredComicService from the old service package. After the reorganisation the interface sits in the contract package. The concrete class is now also called ColoredComicService, in the service package. Both types share a simple name, so only one can be imported. I import the interface, because the field type and the cast use it. I fully qualify the implementation at its single construction site. Aliasing is not possible in Java, so this is the least noisy choice. The Javadoc still names the old Impl class, so I reword it to speak of the implementation generically.

The cast depends on the implementation class directly implementing the contract interface. getInterfaces() does not include interfaces inherited from superclasses. If that link is missing, the cast throws ClassCastException at runtime, not at compile time. The new implementation class needs a look to confirm it implements the contract interface directly.

The unused local `handler` is unrelated, so I leave it alone.

A test should construct ContactsRequest and check two things: the service it holds is an instance of the contract interface, and calls on it reach the implementation through ReflectInvocationHandler.